Several listeners that open the bottom "stream with" dialog pass bare literals to the setup helpers: 1 for the window feature and 0 for the background color. Readers have to guess what these mean. They should read as intent (no title bar, transparent background) while behaving exactly as before.

In this listener, the dialog built for dialog_bottom_stream goes through h0_2.setUpDialog with a feature argument of 1. The result is passed to e_2.setBackground with 0. The 1 is probably the value of Window.FEATURE_NO_TITLE. The 0 matches Color.TRANSPARENT. Nothing at the call site says so, though, and the same pattern is copied across many sibling listeners. I will swap in the platform constants and add the Window and Color imports. Since the values are identical, behavior does not change. I will not rename or restructure the helpers themselves, because the aim is readability only and the same edit has to land uniformly everywhere.

The other listeners that open this dialog get the same replacement. A couple of them still assign gravity 80 and width/height -1 by hand, so those become Gravity.BOTTOM and MATCH_PARENT as well. No test is really needed beyond checking that it compiles and that the sheet still opens at the bottom, untitled and transparent.